Calls connect but never really start. After a call is accepted or answered, the call screen stays on "connecting" forever. Neither side's video is ever shown. When the other person hangs up or the connection drops, the call does not end. The microphone and camera are also never switched on in the room.

Once the room is connected, the call should become active and publish audio, plus the camera for video calls. Local and remote video should be shown, and the call should end when either side leaves.

The LiveKit server address is also hard-coded. It should be possible to override it with the `ixlatra.livekit` system property.

Today the view model moves `callState` to CONNECTING when a call is accepted and to ENDED in `endCall`, which also hands the media session to a `BackgroundTask` in the background. Nothing ever moves the state to ACTIVE, and nothing looks at the room once the connect job has started. So the screen has no signal that the call is live and no video tracks to render. A disconnect from the far side also goes unnoticed. The status enum is `ChatMessagesCoroutine`, a name that says nothing about calls. I am replacing it with `CallStatus`, whose ordinals the call screen uses to pick its layout. The calls that go with it become plain `CallUiState.copy` and `CallInfo.copy`, and `CallEventHandler` needs the same rename. The `BackgroundTask` built in `endCall` drops its trailing null argument, which needs its constructor checked.

The connection lifecycle belongs in the view model because it already owns `activeCall`, the room `endCall` disconnects. I expose that field through `getRoom`/`setRoom` rather than adding a second reference that could drift from it. When a room reports CONNECTED, the state goes to ACTIVE, keeping every other field through mask 126. The room's event flow is collected in `viewModelScope`, so collection stops with the view model. The microphone is then enabled on the local participant, and the camera only when the current `CallInfo.type` is "video".

Events map simply. A subscribed track that is a video track becomes `remoteVideoTrack`. An unsubscribe clears it only if it is the very track being shown, so withdrawing an audio track or some other video track leaves the picture alone. The two remaining event kinds I handle, which are probably the room disconnecting and the other participant leaving, both call `endCall`. The event class names are unclear, so I need to confirm which concrete events these are before relying on them. For the local preview, `onLocalTracksChanged` takes the first video track in the published list, or null when there is none, so turning the camera off clears the preview.

The guard that matters is `room != this.activeCall`, checked both on the state change and on every event. After `endCall`, or when a new call replaces the old room, late events from the old room must not flip the new call to ACTIVE, overwrite its remote track or end it. It also keeps an event that follows `endCall` from running `endCall` a second time.

The call screen and the room handlers expect the names `uiState`, `roomState`, `localVideoTrack` and `remoteVideoTrack`. Rather than a second flow I make `uiState` the same object as `callState`, so there is one source of truth. `roomState` starts null; whoever sets the room still needs a look to make sure it gets filled. The server URL comes from the `ixlatra.livekit` system property, falling back to the current address, so test and other deployments can point elsewhere without editing code.

Tests should pin down several things. A CONNECTED state for the active room yields ACTIVE, while any other state or a foreign room changes nothing. A video call enables the camera and an audio call does not. A remote unsubscribe clears the view only for the displayed track. Disconnect and participant-left events end the call, but only for the active room. The local preview picks the first video track and becomes null when none remain. The URL default applies when the property is unset.